The play-scene test never checks song-folder backgrounds. A song whose folder has no image should play with no background, and a song whose folder has img/bg.png should show that image behind everything else on the play screen. This should also hold after the app is fully torn down and started again, and the saved best score and clear mark should still read back on the select screen after that restart. Without this coverage, a regression in background loading or in how scores persist could go unnoticed.

The existing play test runs a chart through songSelect and startPlay, presses keys at timed offsets, and checks the counts and the "|4560|★|" line on the select screen. Nothing in it looks at whether a background sprite exists. So if the play scene drops the song folder's image, or draws it over the notes, the test still passes. I need a small helper that walks the scene's children and looks for the background. I plan to detect it by size: a Sprite that is 850 wide and 500 high, and it only counts if its z-index is below zero, so it sits behind everything. Matching on size is fragile, but nothing else in the test identifies that sprite. The z-index check also catches the case where the image is present but layered wrongly.

The case without an image is easy. Right after the first startPlay, with no img folder yet, I assert that there is no background. For the case with an image, I need a real PNG, so I copy gfx/Wel/ic.png from the activity's assets into songDir/img/bg.png using Files.copy. The image is probably looked up when the song list or play scene is built, so I destroy the controller and call start() again rather than just going back to the select screen. After idle(3) and a tap at (425, 290), the select texts must show "|★  Song|" and "|4560|★|". This proves the marks were saved and read back after the controller was destroyed and start() was called again.

Finally, after startPlay on the rebuilt app, the background helper must return true. That confirms the image loads from the folder and is placed behind the play scene's other content.